Entities in a namespaced XML document are not recognised or read. The parser looks for the "key" attribute and the value attributes in the element's namespace, but unprefixed attributes have no namespace. As a result, entities go undetected or fail with a missing-key error. Attribute lookups should work whether or not the document declares a namespace.

Today, when the handler decides whether an element is an entity, it calls attributes.getIndex(uri, "key"). readEntity fetches the key with attributes.getValue(uri, "key") and every value attribute with attributes.getValue(uri, name). Here uri is the element's namespace URI. Under SAX namespace rules, an attribute without a prefix is not in the default namespace: its namespace URI is the empty string. So once the document has a default xmlns, every one of these lookups misses. The element is not classified as an entity, or readEntity finds no key and probably throws MissingKeyException. Value attributes all come back null, so they fall back to null, to defaults or to errors.

The fix is to query with "" as the namespace at all three sites, which matches how attributes are actually written. I could try the element uri first and fall back to "", but prefixed attributes on entities do not seem to be the expected form, and one plain rule is clearer. Documents with no namespace keep working, because uri is already empty there. A test should parse a document with a default namespace and check that keys and values are read. A second test should check that the same document without a namespace still parses.